Requests replayed through the request holder come out wrong in several ways. Extra parameters are appended to the query string unencoded, so values with spaces, ampersands or non-ASCII text break. Replaying the same held request again seems to pile the extras onto the query string. A response header that appears several times, such as multiple cookies, reaches the client with only its last value. A gzipped body passed through undecompressed loses the header that says it is gzipped. Header filtering depends on letter case. A failed fetch leaves the connection unreleased. Replayed requests should arrive correct and complete.

When a held request is recreated, the code adds each extra parameter to `iQueryString` as a bare `lName + "=" + lValue`, then passes that string to `setQueryString` on the `HttpMethod`. Two things go wrong here. The pair is never URL-encoded, so a value containing `&`, `=`, a space or non-ASCII characters corrupts the query or splits into extra parameters. And the code assigns back into `iQueryString`. From the name that is probably held state, not a local, so recreating the same request a second time appends the extra parameters again. I'll build the query in a local `lQueryString`, seeded from `iQueryString`, so the stored value is never touched. Each pair goes through `EncodingUtil.formUrlEncode` with a single `NameValuePair` in UTF-8. That is the form encoding httpclient already uses, so I don't need to hand-roll escaping. The debug log and `setQueryString` then use the local.

On the response side, every header is copied with `response.setHeader`. When a header occurs more than once, for example `Set-Cookie`, each call overwrites the last, and the client sees only the final value. The fix is to remember which names have already been written. The first occurrence uses `setHeader`, so any value the container set beforehand is still replaced, and later occurrences use `addHeader`. I'll track the names in a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`, because HTTP header names are case-insensitive and a backend may repeat a header in different case. The disallowed list is an `ArrayList`, so the "Transfer-Encoding" check only matches that exact spelling. It becomes a case-insensitive `TreeSet` too, which filters a lowercase `transfer-encoding` as well. Adding a plain `toLowerCase` at the call sites would be easy to forget.

In the gzip branch, when `getReturnDecompressedContent()` is false, the code only logs and never copies the header. The body goes out still compressed, but the client is not told it is gzipped. In that branch I'll set the header from `lHeaders[i]` directly. It doesn't go through the copied-names set, which seems fine since that encoding header normally appears once. When decompression is on, the header stays dropped, which is correct.

Both `IOException` catch blocks, around executing the method and around downloading the body, rethrow as `ServletException` without releasing the connection. With a pooled connection manager, that probably leaks a connection on every failure until the pool runs dry. I'll call `lHttpMethod.releaseConnection()` before each throw. The normal path presumably already releases somewhere further down, but that still needs a look so I don't release twice in a harmful way. httpclient tolerates repeated release, so it should be fine.

The forwarding servlets have the same multi-value header problem. `ForwardServlet2` needs to add the remaining values from `getHeaderFields`. It also needs to read the error stream for status 400 and above, because `getInputStream` throws there, and it should skip rules without a `replace`. `ForwardServlet` should stop stopping at the first missing rule number, tolerating a bounded run of gaps. Those are separate but belong in the same fix.

Tests should pin down several cases. Recreating one held request twice must give identical query strings with the extras present once. A parameter like `a b&c=d` must arrive as a single encoded pair. A backend answer with two `Set-Cookie` headers must reach the client with both. A lowercase `transfer-encoding` header must not be passed on. A gzipped response with decompression disabled must keep its encoding header. A forced `IOException` should leave no connection checked out of the manager.